The contact screen's call and SMS handling is hard to read. The permission check compares against a bare 0, and the SMS intent variable has an unclear name. As part of a wider naming cleanup across the activities, this code should say what it means without changing behaviour.

In `onContextItemSelected`, the call branch checks the `CALL_PHONE` permission with `ActivityCompat.checkSelfPermission` and compares the result with a literal 0. When the result is anything other than 0, it falls back to an `ACTION_DIAL` intent with the phone number. A reader has to know that 0 is the "granted" value to follow this. Comparing against `PackageManager.PERMISSION_GRANTED` says so directly. That constant is 0, so the condition stays equivalent. I'm choosing the named constant over a comment because the condition then explains itself. I should check that `PackageManager` is imported in this file and add the import if it isn't.

The SMS branch builds its `ACTION_VIEW` intent in a variable called `intentx`. I'll rename it to `smsIntent` so it matches the `callIntent` naming next to it. The other activities are getting the same kind of renames: `between` becomes `savedInstanceState`, `data2` becomes `itemchild`, and `css` becomes `html`. Nothing observable changes. A test only needs to confirm that, without `CALL_PHONE` granted, selecting the call item still starts a dial intent for the stored number, and that the SMS item still opens an `sms:` view intent.